When the device's alarm list spans more than one page, the alarms from later pages get IDs that repeat those from the first page, starting again from zero. Every synced alarm needs a distinct ID across the whole list, so that later edits or deletes hit the right alarm.

Right now the callback builds each MyAlarmBean from the page data and passes the loop index i as its ID. The comment says a page holds at most 3 alarms and that a full page triggers a request for the next one. Since i restarts at zero on every page, the second page produces IDs 0, 1, 2 again, and the accumulated list returned by DeviceSyncHelper.getAlarmList(outer) ends up with duplicates. I'll take the ID from the current size of that accumulated list just before adding the alarm. That gives consecutive IDs across pages without me tracking a page number or offset myself.

This assumes the list is cleared when a new sync starts. If it isn't, IDs would keep growing across syncs, so I still need to check where it gets reset. Tests should sync two pages, a full one and then a partial one, and assert the IDs run 0 through 4 with no repeats.